When a PKCS12 (.pfx) certificate is loaded with its file password and a key pair is then requested without a separate key password, the private key cannot be retrieved, even though the key entry almost always uses the same password as the file. In that case the file's password should open the key entry too, so callers don't have to pass the same password twice.

Today `carregarRepositorio` opens the `KeyStore` with `senhaCertificado`, and the comment there says `getKeyPair` is given its own password for the key entry. So a caller who passes a null password to `getKeyPair` gets whatever the inherited `Repositorio.getKeyPair` does with null. Probably it fails to recover the key and surfaces a `CertificadoException`, though I still need to look at how the base class handles null. For a PFX, the file password and the key-entry password are nearly always the same, so a null key password should mean "use the file's password".

I'll override `getKeyPair(String alias, String password)` in `RepositorioPKCS12` and substitute `senhaCertificado` when `password` is null, then delegate to `super`. That keeps the fallback specific to PKCS12 instead of changing base-class behaviour for other repository types that may not have a file password. An explicit non-null password, including an empty string, still passes through unchanged. If `senhaCertificado` is itself null, the call behaves as before. The loading comment needs updating to describe this rule. A test should open a PFX with its password and confirm that `getKeyPair(alias, null)` returns the key pair, and that an explicit wrong password still fails.